The share-to screens each debounce their send buttons with a different helper, such as `debounced`, `onButtonClick` and `debounceClick`. Their screen callbacks are also named inconsistently, for example `onBack` in some places and `onActivityClick` or `requestNextPage` in others. The debounce behaviour should be one shared, explicit convention with a stated interval. The callback names should match across screens so the code is easier to follow and maintain.

In ShareToActivityFragment, the fragment passes `onBack`, `onActivityClick` and `requestNextPage` to `ShareToActivityScreen`. Inside `ActivityListItem`, the send button's onClick is wrapped in `util.debounced`, which has no visible interval. That is the cause of the inconsistency: every share screen relies on its own wrapper, and the timing is hidden inside it. The group and playpal screens are moving to `clicks.debounce(500.milliseconds)` and to names like `onBackPress`, `onSendMessageToGroup` and `onLoadMoreGroups`. This screen should follow the same pattern, using `onBackPress`, `onSendMessageToActivity` and `onLoadMoreActivities`, and keeping `onRetry`.

I'm not adding a fourth local wrapper. I'm using the shared `debounce` with an explicit `Duration`, which needs the `milliseconds` import. The item already calls `onSendMessageToActivity(activity)`, so the renamed screen parameter fits that. `ShareToActivityScreen`'s own parameter names probably need renaming to match, and I should check that the `R` import is actually used. A test should confirm that a quick double tap on send posts only one message within 500 ms, and that a later tap still posts.